The followed-team serializer does not compile against the current composite encoder and serializer interface. It should build again and keep its behaviour: null `id` and `name` are left out of the output unless the format asks for defaults. That way followed teams still round-trip.

Today `serialize` asks `output.shouldEncodeElementDefault(pluginDescriptor)` with only the descriptor. The encoder's method takes the element index as well, so these calls probably do not resolve. `initialize()` also carries `@Override`. The `lv.f0_2` interface probably does not declare that method, so the annotation breaks compilation. At least one other generated serializer shows the same two faults and needs the same fix, so I treat this as a shared pattern rather than a one-off.

I pass the index that already goes to the matching `encodeNullableSerializableElement` call: 0 for `id`, 1 for `name`. That ties each skip decision to the element being written. I drop `@Override` but keep the empty `initialize()`, so anything that calls it still links. A test should cover two cases. With defaults off, a followed team with null `id` or `name` omits those keys and decodes back to null. With defaults requested, both keys are written.